Every caller that reads a server setting has to cast the result of Configurator.getConfiguration(ServerConfiguration.class) to ServerConfiguration, even though the class key already says what comes back. The notification-info builder casts list elements the same way. Callers should get the right type directly, without these casts.

Today the lookup is keyed by class but probably returns a general Configuration. So isCitsReady and many other call sites wrap it in a ServerConfiguration cast before they call getParameter or getParameters. The notification loop does the same: it casts each response.getNotifications().get(i) to SuspensionEhdStatusResponseNotification to read getNotificationNumber and getCreateDate. I want the lookup's return type to follow the class argument, and the notifications list to carry its element type, so the compiler knows these types.

I could add a ServerConfiguration-only helper instead. But the cast appears at many call sites, and other Configuration classes probably use the same lookup, so typing the lookup itself fixes all of them. Behaviour should not change. If Configurator ever returned another type for this key, the failure would still be a ClassCastException at the call site, because the compiler inserts an implicit cast there. isCitsReady should still return true only for exactly "1" and false on any exception. The notification info should keep the "number от date" format joined by ", ". The getNotifications element type still needs a look.

Every call site that casts has to be updated together. A test should check that getConfiguration(ServerConfiguration.class) gives back a ServerConfiguration, that isCitsReady returns true only for "1", and that the notification info string comes out unchanged.